The upload repository still exposes its three calls (face image upload, file upload, log upload) through the project's own ApiCall type. The other API wrappers are moving to RxJava's Observable. This file should match them, so callers can chain and subscribe the same way they do elsewhere. Each call should keep returning only the body type, with the same threading as today.

Right now UploadRepository imports reactive.ApiCall. Its three static wrappers, uploadFaceImage, uploadFile and uploadLog, each take the result of getApi() on UploadApi. They apply lift(createObserver()) to go from the Response-wrapped type to the bare body, then compose(schedulerTransformer()). The UploadApi interface is switching its return types to Observable<Response<T>>. So the wrappers can no longer be typed as ApiCall, and the class comment that talks about ApiCall would then be wrong. The smallest consistent fix is to swap the import for io.reactivex.Observable and retype the three methods. The lift/compose chain stays as it is, and the class comment gets reworded to say Observable.

Some other wrappers, like BalanceApi, attach subscribeOn and observeOn directly. I'm not switching this file to that style. The lift-plus-transformer pattern is what the new OrderApi uses too, and it keeps the body unwrapping in one place. I still need to confirm that ApiHelper's createObserver and schedulerTransformer now work with Observable. Callers that held ApiCall references also need updating. A test should check that each upload wrapper still emits only the body type.